The gift card banner fragment still reads preferences and labels through names the shared preferences and DB helper classes no longer provide. It should read the same values through the current accessors so it compiles, and the banner keeps showing or hiding as intended.

Right now GiftCardBannerFragment reads the stored banner through a `giftCardBanner` property and label lists through `dbHelper.get(...)`. It takes the user's country and currency from `userCountry` and `userCurrency`. Those accessors no longer line up with what the preferences and DB helper types offer. The other classes using the same preferences object are being moved to methods like `getAbandonBooking()` and `getKkExtendBookingIds()`, so I am aligning this fragment too. The replacements are `getGiftCardBanner()`, `dbHelper.getLabel(...)`, `getDomainName()` and `currencyUpper`. I am not adding compatibility aliases on the preferences class, because that would keep two ways to read one value.

The semantics need a check. `getDomainName()` is compared against the "purchase_gift_card_for_domain" list, so the domain value should fit that list. `currencyUpper` is presumably upper-cased, which probably matters if the currency list is stored upper-case. I still need to confirm both formats. The `pref_gift_card_purchase_enabled` flag still defaults to false. A test should pin down that the banner shows only when the domain and currency appear in the parsed lists and the flag is set.